The download list tests start and stop the local file server by hand, in their own setup and teardown methods, and other download tests repeat the same boilerplate. The server's lifetime should be tied to each test automatically, so no test can forget to stop it.

Right now DownloadListTest keeps a plain FileServer field. It builds the server in a @Before method that also creates the "dl" folder under the app's files dir, and it stops the server in a separate @After method. DownloadsTest has the same serve/stopServing pair. Since FileServer is becoming an ExternalResource that starts its HttpServer in before() and stops it in after(), the natural fix is to declare it as a public @Rule field, next to the existing AppRule, and let JUnit handle start and stop.

The @Before method stays, but only to set up the folder, so I rename it to folder() and drop the throws clause. The @After method and the org.junit.After import go away. One thing to watch is ordering. The server is now created in before(), so its url() must not be called from a field initializer. The tests in this class should only use it inside test bodies, and I still need to confirm that.